In the location helper's message builder, the speed value is held in a variable named `speedNmS`, which reads like "nautical miles per second". The value is actually in knots, per the comment above it. The name should say what the value holds, so readers of the message code are not misled about its unit.

The code takes `loc.speed`, which is metres per second, and multiplies it by 1.94384. The comment just above says that factor converts m/s to knots. The result is stored as `speedNmS`, formatted with `fmtSpeed`, and added to the message fields after the longitude and before the bearing. The name suggests nautical miles per second, which is off by a factor of 3600 in meaning. The value itself is right; only the label is wrong. I'll rename it to `speedKnots` in both places: where it is declared and where it is passed to `fmtSpeed.format`.

I'm not changing the conversion factor, the formatter, or where the field sits in the message, so the output string is identical. The variable is local to this function, so nothing outside it needs updating. A test that builds a message from a known speed and checks the speed field would pin down that the value is unchanged, though the rename alone can't change it. This fits with the other naming cleanups going on in the project.